The mall's WeChat Pay test currently stops once the order is placed and the pay request goes to WeChat. It checks that the order id and shop-order flag are saved and the cart is emptied, but nothing covers what happens when WeChat reports back. We want the test to follow the purchase to its end. A successful WeChat reply should open the payment success page for that shop order, and the page should carry the right order code. A break in this step would go unnoticed today.

The existing test signs in, seeds an address and a cart item, and pays with WeChat from checkout. It then asserts three things: the order id is stored in the global shared preferences under "orderId", "isShopType" is "true", and the user's cart is empty. Those stored values are probably what the WeChat callback reads later to decide where to send the user. So the test proves they are written, but never proves they are used. The name wechatPayPlacesTheOrderAndHandsTheRequestToWechat reflects that partial scope.

I plan to extend the same test rather than write a new one. The callback depends on the exact preferences left behind by the checkout flow, and a separate test would have to fake that state by hand. I'll build WXPayEntryActivity with Robolectric and call its onResp directly with a PayResp whose errCode is BaseResp.ErrCode.ERR_OK, since the real WeChat SDK can't deliver a response under Robolectric. Then I'll use AppRun.next to capture the next started activity as a PayServiceSuccessActivity. That needs imports for BaseResp, PayResp and the entry activity. I'll rename the test to say that WeChat's answer opens the success page.

The assertions pin down two things. The "shopOrderType" boolean extra must be true, so a mall order can't be routed as a service payment. The "orderCode" extra must equal the order_id the backend returned. The entry activity probably reads these from the saved preferences, and the test should catch a mismatch there. Failure and cancel codes aren't covered. They could be added later, but this change is about the success path only.